Mapping rules whose source is a function call do not work inside a foreach: the current element's path gets glued in front of the function name, so the call cannot be resolved. Also, when a nested call returns a string containing a slash, the outer function treats that result as an SDO path and reads it again instead of using the value. Function rules should work per element inside foreach blocks, and nested results should be passed on unchanged.

In the foreach branch of MappingEngine, a source containing "(" goes to dodo(sRealPath, sourcesdo), and sRealPath already has the parent path joined to the whole expression. dodo splits on "(" and builds a Function from the text before it, so the prefix ends up in the class/method name. Rewriting the expression string to insert the prefix before each argument would mean parsing arguments twice. It is simpler to pass the raw source path plus a prefix into a new dodo overload. That overload hands the prefix to Function, and Function.getParams applies it only where it already decides that an argument is a path, meaning a string with a slash. The old dodo(ss, sdo) delegates with an empty prefix, so non-foreach calls keep their current behaviour. I build the prefix with linkPath(sourceParentPath, ""). Since getParams joins prefix and argument by plain concatenation, I still need to check that the result joins cleanly with arguments like "/name".

The second bug comes from addPopcount. It only counts the nested result, so getParams later checks the result for a slash and calls sdo.get on it. I track the indices of nested results in Function and let those values pass through as they are. A test should load a mapping with a nested call whose inner result contains a slash, such as upper(path(head/id,x)). It should also include a foreach with a plain item and a function item reading "/name", and check that both give per-row values.